The book recommendation pop dialog no longer compiles. ReaderLauncher now lives in a different package, and the bottom page layout no longer offers the method the dialog calls to refresh a page. The dialog needs to follow both changes so that switching recommendation pages still reloads the neighbouring chapter content.

BookRecommendPopDialog imports ReaderLauncher from the read.launcher package. That class now sits under read.manager, which is where the other reader classes already import it from. When the page changes, the dialog loops over the children of bottomViewPager and calls refresh() on each BookRecommendPopBottomLayout whose tag equals position or position + 1. Judging by the other recommendation dialog, the layout's loading entry point is now loadChapter(). So I change the import and call loadChapter() at that spot. I leave the tag check and the set of pages it covers as they are.

ExitReaderRecommendPopDialog already makes the same move. I keep this dialog the same so the two don't drift apart, and I don't add a wrapper that would keep the old name alive. I still need to check that loadChapter() takes no arguments and behaves like the old refresh() when it is called twice on the same page. A test should confirm that changing to page n reloads only the children tagged n and n+1.